The report test helper can only run a report in the normal Report mode. A test that needs to check how an OLAP report behaves in another run mode, such as dummy-data editing with no reachable data file, has no way to do so. The helper should accept a chosen run mode, and existing callers should keep working unchanged.

Today `ReportRunSupport.run(ReportWrapperBean)` builds a `SessionBean` for organisation 1 and person 5. It wraps that in a `ReportContextSessionImpl` with `ReportRunner.RunMode.Report` hard-coded, runs it, throws if there are errors to show, and returns the result rows or null. The OLAP test I am writing needs the same report run twice. The first run is in Report mode against a source whose data file is missing, which should give a SQL run error and no rows. The second is in `RunMode.EditReportDummyData`, which should produce made-up rows without any connection.

I'll add an overload that takes the `RunMode` and passes it to the context. The old signature will delegate to it with `RunMode.Report`, so existing tests keep the same behaviour. That is better than copying the session setup into the new test. The new test should pin down both outcomes: null with `RUN_SQLERROR` in Report mode, and in dummy mode `RUN_NOERROR`, ten rows and a `DummyOlapDataSet`.